The meet-room watch screen misbehaves in several edge cases. After the activity is recreated from saved state, a second watch fragment can be stacked on the restored one. Switching rooms with a new live info but no invite info carries over the previous room's invite. Giving up on a switch early leaves stale gift panel, gift id and dot-source values behind for the next entry. Back does nothing when no fragment is attached, so the user is stuck. Each of these should be fixed.

Right now `attachFragment` only checks that `liveId` is non-null and then begins a transaction that adds a new `MeetRoomWatchFragment`. After a process death or configuration recreation, the fragment manager already holds the fragment under the tag "meetroom_fragment", so we end up with two. I'll look it up by that tag first. If it's there, I assign it to `fragment` and return rather than adding another. I reuse it instead of replacing it so its restored state is kept. I still need to confirm the add transaction uses that same tag.

When handling a new intent, a fresh "enter_live_info" replaces `liveInfo`, but `inviteInfo` is only written when an invite extra is present. So an old invite leaks into the new room. I'll null it when the intent lacks "enter_invite_info". On the early-return path, `liveInfo` and `enterBean` are cleared, but `giftPanel`, `giftId` and `dotFrom` are not. The doc says those are one-shot, so they must be cleared there as well. `recFrom` is deliberately kept.

`onBackPressed` forwards only to `fragment?.handleBackPress()`. When `fragment` is null, which happens when `liveId` was null so nothing was attached, back is swallowed. I'll call super in that case and update the comment to say so.

Tests should cover:
- recreating the activity leaves exactly one tagged fragment, and `fragment` points to it;
- a switch intent without invite info clears `inviteInfo`;
- the early-return path nulls the gift and dot fields but keeps `recFrom`;
- back with no fragment finishes the activity.